Invoices currently have no way to say which contracts are attached to them. The server can send the contract tokens linked to an invoice, but the client's invoice model has no field for them. They are either dropped or kept only as opaque unknown data, so detail screens and editors cannot read or set them. We need the invoice message to carry its associated contract tokens as a proper field. It must survive a decode/encode round trip, count in equality and hashing, show in debug output, and be kept when the invoice is redacted.

Right now the Invoice message knows tags 1 through 20, ending with instrument_token. In the adapter's decode loop, any other tag, including the 21 the server uses for attached contracts, falls into the default branch and goes through readUnknownField. That means the data only lives in unknownFields. No caller can read it in typed form, and it cannot be set through the Builder. Redaction also calls clearUnknownFields, so a redacted copy silently loses it. So the gap isn't a logic bug. The model simply has no slot for this data.

The fix is to add a tag 21 field, typed as a small nested message that holds a repeated list of contract token strings. I'll follow the same generated shape as every other field here. That means a @WireField annotation with the adapter reference, a public final field, and a parameter in both constructors. It also needs assignment in the body, copying in newBuilder, a term in equals, a factor in hashCode, a null-guarded toString entry, a Builder field and setter, and lines in encodedSize, encode, decode and redact. Skipping any one of these breaks the message contract, for example equal objects with different hashes, or a field that encodes but never decodes. I'm writing the type fully qualified everywhere. Why a bare name isn't used is unclear to me, but the qualified form rules out a clash with anything else imported into this file.

I could keep the old 20-argument constructors as overloads so existing callers compile unchanged. The rest of the class has exactly two constructors, one with and one without unknownFields, and I'd rather keep that symmetry than carry a parallel signature. The cost is that every direct `new Invoice(...)` call in the project has to gain an argument. I still need to search for those. Most code probably goes through the Builder, which only needs the new setter. Nearby, the detail loader's DisplayDetails.Invoice and DisplayDetails.Recurring construction switches to a parameter named details. That is a small rename, and I'll keep it consistent with whatever those classes declare.

For edge cases, the field is optional, so null has to flow everywhere. encodedSizeWithTag and encodeWithTag on a message adapter write nothing for null. Internal.equals handles nulls. hashCode adds 0 for null, and toString skips it. On redaction I redact the nested message under a null check rather than dropping it. The nested message's own redact probably keeps the token list, since nothing marks it as redacted, but I'll confirm that. Older servers or stored payloads without tag 21 should decode to a null field, and older clients will still just treat the tag as unknown.

Beyond this file, the nested message class itself has to exist in the invoice protos package. It needs its adapter, Parcelable creator and Builder with element null-checking on the token list. Any feature code that wants to show or edit contracts will read invoice.associated_contracts through the new field.

Tests should pin down several things. First, an Invoice built with a few contract tokens should encode and decode back to an equal object, with the tokens in place and nothing left in unknownFields. Second, bytes without tag 21 should decode with a null field. Third, two invoices that differ only in contracts should be unequal and hash differently in the normal case. Fourth, newBuilder().build() should keep the field. Fifth, ADAPTER.redact should return an invoice that still has the tokens. Finally, toString should include the contracts only when they are set.